After a rotation or any restore while the sort options sheet is open, the app crashes or breaks, because the sheet cannot be recreated. The reopened sheet should come back by itself and list the same sort options for the same collection section as before.

SortOptionsSheet has only a constructor that takes a CollectionSection and keeps it in a field. When the fragment framework recreates a showing sheet, it needs a public no-argument constructor. Without one, instantiation fails. Even with an empty constructor, the section field would be null, and onCreateView, which builds the options from it, would have nothing to list. So I add an empty constructor. The existing constructor also puts the section into the arguments bundle as a Serializable, and onCreateView reads it back with requireArguments() on every inflation. That way the fresh path and the recreated path go through the same code. This relies on CollectionSection being Serializable, which I still need to confirm.

Storing the section in the arguments is better than saving it in onSaveInstanceState: the arguments survive recreation automatically. Closing the sheet on restore isn't needed here either, because the section is the only state this sheet needs. Any callbacks or listeners the sheet uses still need checking to see whether they are rebuilt after recreation. TalreviaMoreMenu has a similar problem, but its item and callback aren't saved, so a recreated menu dismisses itself instead. A test should open the sort sheet, recreate the activity, and check that the same options appear for the original section.